In the investment list click handler, the line that passes `borrow_password` to the detail screen is indented far deeper than its neighbours and carries a cast that adds nothing. Both make the code harder to read. Tidy it without changing what the detail screen receives.

When an item is clicked, the listener builds an Intent for `InvestmentDetailsActivity` and adds `borrow_password`, taken from `owner.borrowPasswords.get(position - 1)`, plus the borrow nid, type name and `isbuy`. The comment and the `putExtra` call for the password sit several levels deeper than the other `putExtra` calls, so they look as if they belong to some inner block. The call also casts the element to `String`. That cast is probably redundant because `borrowPasswords` is likely declared with a `String` element type. I still need to check that declaration. If the list were raw, dropping the cast would leave no matching `putExtra` overload and the build would fail.

I'll align the comment and the call with the surrounding statements, drop the cast, and keep the comment. The comment explains that `borrowPasswords` is filled in step with `investmentList`, so the same index picks out this item. The `position - 1` offset stays as it is; it probably accounts for a header row. Behaviour is meant to be identical, so a compile plus a check that the detail screen still gets the right password for a clicked item is enough.